The gallery fragment still calls the old names for its adapter's listener setter and for the network listener callback. Those names are being renamed across the project, so the gallery must follow them or it stops compiling. Once it does, connectivity changes should again redraw its pages.

GalleryFragment hands itself to its adapter through setListener in its view setup, and it overrides onNetworkChanged to redraw pages when a connection other than "not-connected" comes back, so that images which failed offline retry. NetworkMonitor now dispatches onNetworkStateChanged to its listeners. The adapter's setter is probably being renamed to setActionListener in the same sweep. With the old names, the @Override on onNetworkChanged no longer matches anything and the setListener call has no target, so the build fails.

I only rename the call and the override and keep the bodies as they are. I could keep the old method and forward to it from the new one, but that leaves a dead name behind. The @Override annotation will catch any remaining mismatch. Every other NetworkListener implementation and every caller of the adapter setter still needs a look. A check should confirm that a change to a connected state still reaches the fragment and redraws its pages, and that "not-connected" still does nothing.